If the user leaves the splash screen before its delay has passed, the app still carries on from that closed splash: it may open the next screen anyway, or the bundled tourset may not be left ready. The splash should do nothing once it is gone, and the next launch should still reach the home screen with the bundled tourset.

SplashScreenActivity probably posts a delayed step that installs or checks the bundled tourset and then starts the next activity. Nothing seems to cancel that step when the activity is destroyed. It can then fire on a dead activity and start an activity from it. It may also leave the install half done or marked done, so the next splash start does not route to HomeActivity. My plan is to tie the pending work to the activity's life: remove the callback, or skip the step when the activity is finishing or destroyed. The install should be left wholly to the next start rather than being raced. I prefer this to guarding only the startActivity call, because that would still let the tourset work run half-finished.

The test builds the splash with setup(), then pauses, stops and destroys it at once, as a user backing out. It settles the driver for 3000 ms, past the delay. It asserts that getNextStartedActivity on the closed splash is null. It then starts a fresh splash through StartTest.startSplash() and checks that AppDriver.next lands on HomeActivity.